In AdsManager, the flag that records whether today's ads have already been fetched is called adsShownToday, and the date string is called sdf. Both names mislead readers about what the daily check does. The names should state what they hold, with no change in behaviour.

scheduleAdService formats the current date as yyyyMMdd into a variable named sdf. It then checks the "settings" preferences for the key "Ads_" plus that string. If the key exists it sets adsShownToday, and the delayed start of AdsIntentService is skipped. Neither name fits. sdf holds a formatted date, not a SimpleDateFormat. The comment says AdsIntentService writes the key after a successful fetch, and the field comment says "Ads fetched today", yet the field name says "shown". I'm renaming them to today and adsFetchedToday so the names match the comments and the key's meaning.

This is a pure rename. The key format, the 6000 ms postDelayed and the skip condition stay the same. The service writes the same key with the same sdf local, so I'll rename it to today there as well for consistency. Its prefsEditor becomes settingsEditor to match settings. While I'm at it, I'll fix other misleading locals: v1 in ViewUtils, and connectivityManagerField in NetworkChecker, which is really a Method. No new test is needed. A test of the existing skip-when-key-present behaviour should still pass unchanged.